On the record pages (the stock-in parser and the stock-out parser that shares its value layout), a query that comes back empty still leaves the previous query's stock rows in place. So the user sees stale results for a code that matched nothing. Any reply with no data rows should leave the page's values empty.

Today both parsers in RecordView read the column indices, then check MaxCount. The list `values` is cleared only inside the branch where `parseRecords` returns more than one row, because the first row is the header. Any other path leaves the earlier results untouched: MaxCount of zero or less, a null record set, or a header-only grid. The comment there even says so. The fix is to clear `values` once, straight after the in-code column index is read and before the UseableIndex read and the MaxCount check, in both the in-code parser and the out-code parser. Clearing at that one point covers every exit path, including the MaxCount branch whose early exit I would otherwise have to patch separately. Chasing each early return one by one would be easy to get wrong.

The clear inside the data branch now does nothing new. I'll keep it and reword its comment so it doesn't claim old values survive. TransferView has the same stale-match problem and gets a matching clear of `rowMap`. A test should parse a response with data rows and then one with MaxCount 0, and separately one with a header-only grid. In each case `values` should be empty, for both parsers.